The build step for the Unix sample info panel registers the wrong class with the wizard builder. It registers the remote host info panel, not itself, and the HTTP port panel has the same copy-paste slip. The panel's own class should be bundled, so the installer includes and can load the panel it actually uses.

In UnixSampleInfoPanel's build method, the first putClass call resolves "com.ibm.db2e.syncserver.RemoteHostInfoPanel" through classForName. It caches the result in a static field named remoteHostInfoPanelClass and passes that name to the builder support. This looks copied from the remote host panel. As written, the builder packages RemoteHostInfoPanel on behalf of this panel, and UnixSampleInfoPanel itself may never be registered by its own build step. The fix points the lookup at "com.ibm.db2e.syncserver.UnixSampleInfoPanel". I also rename the cache field to unixSampleInfoPanelClass so the lazy-cache pattern stays the same and the name no longer misleads. I keep the existing classForName-with-static-cache style rather than switching to a class literal as HttpPortPanel does. That avoids changing more than needed here. The resource bundle and package registrations stay as they are. As the comment notes, a wrong name surfaces as NoClassDefFoundError, which the IOException handler does not catch. So a typo in the string would fail loudly.

HttpPortPanel has the same slip, putting RemoteHostInfoPanel.class, and should register HttpPortPanel.class instead. Other panels probably deserve a look for the same pattern. A test should run each panel's build against a recording builder and check that the class name passed to putClass is the panel's own.